Configuring HorizontalProgressView from XML with the boolean flag can break, because that flag and the padding attribute are read from the same styled-attribute index. When the value there is a boolean, the padding should quietly fall back to its default, not fail or produce a wrong size.

In the attribute-reading block, index 2 of the TypedArray is read twice: once with a boolean getter defaulting to false, and again with getDimensionPixelSize defaulting to Utils.dp(context, 0F) to set padding. If the layout supplies a boolean at that index, reading it as a dimension is a type mismatch. It probably throws or yields a meaningless pixel size. The shared index looks like an existing quirk of how the attributes are declared. Untangling the attribute declarations would touch the styleable and every XML user, so I'm keeping the fix local.

Before reading the dimension, I check typedArray.getType(2). If it reports TypedValue.TYPE_INT_BOOLEAN, padding takes the same default, Utils.dp(context, 0F). Otherwise the existing getDimensionPixelSize call runs unchanged. This needs the TypedValue import and a short comment explaining the shared index. A test should inflate the view with a boolean at index 2 and check that padding is the default. It should also check that a real dimension there still comes through as padding.